Several UI test classes each keep their own private copy of the same wait helper. That helper idles the main looper in 50 ms steps until a condition holds, so that delayed posts come due. The copies can drift apart. One shared helper should serve all the tests.

In OrderTest there is a static await(BooleanSupplier) that calls TestShop.runUntil with a step that idles the main looper for 50 ms and then checks the condition. ShoppingCartTest has an identical copy of it. ProductDetailTest has its own until helper, which ProductDetailRulesTest imports statically. Each copy needs its own imports of BooleanSupplier and, in some files, Looper and Duration. The fix is a single public static await in TestShop, which already owns runUntil and texts, and that is the natural home for it. The other option is to have everyone import OrderTest.await. That would tie unrelated test classes together, the way ProductDetailRulesTest is tied to ProductDetailTest today.

Here I drop the local await and the BooleanSupplier import, and add a static import of TestShop.await. Call sites keep the same name. Duration and shadowOf probably still serve other uses in this file, so I should check before removing them. Behaviour must stay identical, so the existing order tests that wait on delayed screen updates are enough to confirm it.